The app's Robolectric start test only checks that launching lands on the start screen and that the demo button is visible. Nothing covers what happens after that. The demo path, from the viewer list into a bundled viewer and through its page switching, is untested. So is the viewer list's handoff to the viewer, meaning which viewer, index and controller addresses it passes, and so is its fallback to the download screen when no viewers exist. Regressions in these flows would go unnoticed. I want tests that pin these behaviours down without breaking the existing screenshot and tap-driven run.

Today the test class has one test, launcherReachesStartScreen. It calls launch(), which opens the main intent, settles, and then walks a comma-separated list of view id names from the app.tap system property. Each named view is tapped: an AdapterView gets a click on its first row, any other view gets performClick, and the test settles after each tap. The test then renders a screenshot, prints the collected texts plus any showing dialog, and, only when app.tap is empty, asserts that the activity is StartActivity with demoBtn shown. settle() idles the main looper for 2 seconds and follows any newly started activity, repeating up to 20 times.

What I need is real assertions on flows past the start screen. The tap loop is buried inside launch(), so other tests can't drive taps step by step. I'll pull it out into a tap(idName) helper that keeps the same first-row rule for lists and settles afterwards. The property-driven loop moves into launcherReachesStartScreen, so that test behaves as before. I'll also add screenTexts() for the decor view's text dump and findByText() to locate a view by its visible label. The Audio button in the demo project probably has no resource id, so I can only reach it by its text.

settle() only idles the main looper, but background threads such as tasks and button state machines post their results back to the main thread. I'll add a short Thread.sleep between two idle passes in each step so those posts land before I check for a next activity. For the Audio press I still loop settle() up to 20 times until "Mute" appears, because the page switch may be driven by such a state machine and could need several rounds.

The demo test taps demoBtn and expects ViewerListActivity with two entries in viewerListView. It then taps the first row, expects ViewerActivity showing "Projector On", presses Audio, and expects "Mute" to appear with "Projector On" gone. Pressing the demo button probably flips MainApplication into demo mode globally. I'll add an @After that calls MainApplication.setDemo(false) so later tests don't inherit it.

For the handoff test I'll build the state by hand. It needs a ControllerInfo with did 3 and a ViewerInfo "1_0041" holding it, placed in DownloadViewerBook.boxList under a box entry and saved to file. It also needs an IpMappingTable record for 3 with LAN 127.0.0.1 and WAN 127.0.0.2. Then I build ViewerListActivity directly, click row 0, and check the started intent. It should target ViewerActivity, carry CurrentView with that name, carry CurrentViewIdx 0, and carry ConnectQ as the array {LAN, WAN}. getSelectedViewerInfo() should also return the same viewer. boxList is static, so I clear it first. Whether it leaks into other tests' state still needs a look.

The last test builds ViewerListActivity with nothing set up and asserts that the next started intent is DownloadActivity. That relies on each Robolectric test starting with an empty viewer list, which I should confirm: the saved file and the static boxList could carry over between tests in the same class. The new tests need imports for the activity and model classes, plus ListView, ArrayList, Arrays, After, assertArrayEquals and assertFalse.